A fresh install never gets a complete tour database. The BuildingGPSData table is never created, and neither is any table after it. The failure is caught and only printed, so the helper still records version 1 and the app starts with missing tables that are never rebuilt. Upgrades do not clear the old tables either. The schema should create every table the queries read, including a usable AcademicsInformation and DisconnectedSubLocations. A failed statement should reach the caller rather than leave a half-built database marked as current, and an upgrade should actually rebuild.

In onCreate, the first statement ends its SQL with a colon instead of a semicolon, so SQLite rejects it. The same typo ends the AcademicsInformation and DisconnectedSubLocations statements. DisconnectedSubLocations also runs "Legend_Indexinteger" together, which probably declares a column with the wrong name. Every statement sits in one try, so the first SQLException skips everything after it. The catch only calls printStackTrace, so onCreate returns normally and the helper records the version. onUpgrade runs "drop table if exists jcuTours19.db", which names the database file rather than a table, so it probably drops nothing before onCreate runs again over the existing tables.

I'll fix the terminators and the column name. I'll give AcademicsInformation an _id integer primary key as well, so it matches BuildingGPSData and BuildingInformation. I'll keep the try/catch for the stack trace but rethrow, so SQLiteOpenHelper never commits a version over a partial schema. Removing the catch would work too, but rethrowing keeps the log output. For the upgrade, I'll drop each of the seven named tables before calling onCreate. That matters now that onCreate throws, because re-creating a table that still exists would fail.

A test should run onCreate on an in-memory database and check that every query returns an empty list without error. It should then run onCreate a second time and expect a SQLException, because the tables already exist. This pins both the schema and the propagation. The stream-copy callers elsewhere now throw too, so I should check that the startup paths handle a surfaced failure sensibly.